The scroll/overlay web view client no longer fits the browser web view and callback interfaces it works with. Those interfaces now use different callback names for the ready, close and close-with-parameter events, and the view exposes its full-screen state and base URL under new accessors. As a result the client does not compile against them, and the overlay decision reads the wrong properties. Callers also have to assemble the screen-info helper by hand just to create a client. The client should match the current interfaces, decide on the overlay from full-screen state and base URL, and be constructible from the web view alone.

Right now ScrollController implements ScrollTarget through the old callback names: onOverlayClosed forwards to listener, and onViewportReady and onOverlayOpened forward to viewabilityListener. The scheme-matching branch of shouldOverrideUrlLoading fires the same old names, then loads the URL on the renderer and clears the listener. The static shouldShowOverlay returns true only for interstitials whose view policy is not blocked and whose navigation URL is not equal to a fixed decrypted string. The web view side now calls adWebViewClient.onReady() and adWebViewClient.onCloseWithParam(), returns the client as a ScrollTarget from getJsClient, and the wrapper exposes getResultState. So the client has to move to the new names and the new view accessors.

I map each callback by its role. onOverlayClosed on listener becomes onReady, onViewportReady on viewabilityListener becomes onCloseWithParam, and onOverlayOpened becomes onClose. I change both the overriding methods and the forwarding calls, including the two calls inside shouldOverrideUrlLoading. The order there stays the same: fire the listener, load the URL if there is a renderer, then null the listener. The viewability listener is also fired once and then cleared. In shouldShowOverlay I replace the blocked-policy check with !getResultState().isFullScreen() and the navigation-URL comparison with getBaseUrl(). The comparison string itself stays unchanged. I keep the method static and final so existing callers are unaffected.

For construction, I add a four-argument convenience constructor that delegates to the existing one. It builds the ScreenInfoBridge from the web view, adWebView.getAdContext(), and a PackageQueryHelper on adWebView.getContext(). This keeps the full constructor available for callers, and probably tests, that want to inject their own bridge. A static factory would also work, but a chained constructor keeps all initialization in one place. The import for ScrollTarget needs to be explicit now, along with PackageQueryHelper. Other implementers of ScrollTarget, and any remaining callers of the old callback names, probably need a sweep too. CustomVideoView already reads getResultState().isFullScreen().

Tests should pin down shouldShowOverlay. It should be false for non-interstitials, false when the result state is full screen, and false when the base URL equals the sentinel string. It should be true otherwise. The forwarding methods should be checked as well: onReady reaches listener, onClose and onCloseWithParam reach viewabilityListener, and nothing throws when either listener is null. For the URL branch, I would check that each listener fires exactly once and is cleared, and that renderer.loadUrl receives the URL only when a renderer is present.